The spotlight destination's layout call in DestinationContent passes its empty alignment-line map from a project-local helper, app.base.EmptyMap. Other files use other helpers for the same value. The layout should get the standard Kotlin empty map instead, so that every caller relies on one shared library definition.

In case 14 of DestinationContent, the spotlight branch wraps the placeable in a ReportSubmitContinuation, then calls spotlightDestination.layout with the width, the height, EmptyMap.INSTANCE from app.base, and that placement. It returns the layout result where Unit would otherwise go. Other files reach for same-named helpers in different packages (collection, maps, core, yi1, units). So the "empty map" idea is scattered, and each copy has its own identity. I want this call site to use kotlin.collections.MapsKt.emptyMap(), the canonical empty map that the library already provides.

The fix is to swap the import and the argument. Nothing else in this branch changes. The layout arguments stay in the same order, and the placement object stays as it is.

I still need to check whether anything else imports app.base.EmptyMap before removing that class. A test should confirm that the layout in case 14 receives an empty map, that it keeps the computed width and height, and that it returns the layout result unchanged.